The "mine" market tab in MarketMineFragment has three problems. First, every time the socket setup runs again, for example on each resume, another scroll listener is attached to the list, so subscribe requests pile up. Second, when the selected watchlist group is no longer in the returned group list, the fragment falls back to a stored preference instead of the default group "0", and the recommendation empty view keeps the old group. Third, the login prompt dialog is built but never displayed.

Right now `initSocket` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. The early return guards only against a missing adapter, not against running twice. The connect subscription is bound with `bindUntilPause`, which suggests this runs once per resume, so listeners accumulate and `sendSubscribe` fires once per listener when scrolling stops. I'll keep a reference in a `subscribeScrollListener` field, remove the previous listener if there is one, then create and add the new one. I considered clearing all listeners with `clearOnScrollListeners`, but that would also drop listeners other code may have attached, so I'll track and remove only our own.

In the group-refresh path, when `allNoContain` is true the currently selected group has vanished, probably because it was deleted. Restoring `PreferencesManager.getString("option_selected_code", "0")` can bring back that same stale id. I'll select "0" directly. The empty view is a `CoinRecommandView` that carries a group id, so it needs `setGroupId(groupAdapter.getOption())` before `pullRefresh`. Otherwise recommendations would still target the old group. The `instanceof` check covers the case where a different empty view is set.

The login dialog builder chain ends after `onPositive` without calling `.show()`, so nothing appears. I'll append `.show()`.

Tests should pin down three things. Calling `initSocket` twice must leave exactly one of our scroll listeners attached, and scroll-idle must trigger one subscribe. Removing the selected group must select "0" and update the empty view's group id. The login prompt must actually appear.